InitPresenter no longer builds against the collaborators it uses. The presenter interface, the privacy callback type, the device environment checks and the navigation callbacks on InitView have all been renamed elsewhere, but the presenter still refers to the old names. Please bring InitPresenter in line with the current names so the app compiles again. Launch behaviour must not change: the environment check gate, the handling of the config request and its error codes, and the hand-off to the main page or the failure path should all work as they do today.

InitPresenter is deprecated but still compiled. It implements IInit.IPresenter. Its showPrivacy override, which does nothing, takes a PrivacyView. In start, when app_env_check is "1", it calls DeviceSafetyUtils.checkRoot(ctx, null), checkEmulator() and checkDebugger(). If any of them returns true, it shows warn_device_unsafe through initView.showError and returns before the config request and the timer. In the tab-list request, onResponse calls initView.onAppReady(). onFailure calls initView.onAppInitFailed() unless the code is 417 or 401. None of these names exist any more, so the class fails to compile.

The interface is now named IInit$IPresenter. The name is unusual, but it is the one I have to import and implement. The privacy parameter type is PrivacyCallback. The environment checks are DeviceSafety.checkContextRisk(ctx, null), checkSystemRisk() and checkProcessRisk(). On InitView, success is goMain() and failure is onTabListFailed(). I could keep thin wrappers under the old names instead, for example a DeviceSafetyUtils that forwards to DeviceSafety. That would only add a second name to maintain for a deprecated class, so I point the presenter straight at the current API.

What must stay the same is the logic around these calls. The three checks are still joined with short-circuit OR and still sit under the same app_env_check condition, and the early return still happens before any navigation can be scheduled. The null checks on initView stay in place. The 417/401 filter stays exactly as it is. The showPrivacy body stays empty.

Alongside this, StringInitAction no longer calls InitPresenter$3.asObject and simply returns its string. That matters because that class is tied to this presenter's config-failure logging. Other users of the old names probably need the same update, and I should look for any that remain.

A test should check three things. First, with the env flag set and any one check returning true, showError is called and neither goMain nor onTabListFailed ever runs. Second, a successful tab-list response calls goMain. Third, a failure calls onTabListFailed for ordinary codes but not for 417 or 401.